When a marketing content deep link points somewhere the app cannot handle and no installed app can open it either, the app crashes. Such links should be quietly ignored so that tapping marketing content never brings the app down.

MarketingContentDeepLinkHandler first hands the link to deepLinkingHandler.handleDeepLinkUri. If that returns false, it passes the link to the system through ContextCompat.startActivity with an ACTION_VIEW intent and null options. The existing comment already notes that with null options this throws ActivityNotFoundException when nothing can resolve the intent. Nothing catches that exception, so it probably propagates up and crashes the app. Marketing content is authored outside the app, so odd schemes or unsupported links are realistic.

I plan to wrap the startActivity call in a try/catch for ActivityNotFoundException and drop the link silently. I could instead check resolveActivity beforehand. But on newer Android versions package-visibility rules can make that check miss apps that would actually open the link, and a race would still be possible. Catching the exception is simpler and exact. I catch only that exception type so other failures still surface. A test should feed in an unhandled URI with no resolving activity and assert that no exception escapes. It should also confirm that handled links still go only through the deep link handler.